The withdrawal screens format and parse Rupiah amounts through helpers imported from the Play Core app-update library, under opaque names like `R` and `k0`. That makes the amount-validation and limit-message code hard to read and ties our money handling to an unrelated third-party package. The withdrawal flow should use our own clearly named Rupiah formatting and parsing, with the same behaviour it has now.

Right now `AmountSubmitHandler` parses `activeBalanceText` with `k0()` and turns the result into a double, treating a missing value as 0.0. It formats `availableBalance` and `minimumNominal` with `R(null)` for the daily-limit and minimum-withdraw messages. Both functions come from `com.google.android.play.core.appupdate`. `AmountTextWatcher` uses the `k0` call and `WithdrawDataHandler` uses the `R` call. It is unclear why currency helpers sit in that package, and their names say nothing about what they do. I'll point every call site at app-owned extensions in `app.util`: `parseWholeRupiah` for the `k0` role and `formatRupiah` for the `R` role. Each new function must keep the same signature and output, so the calls change only in name.

Behaviour has to match exactly. `parseWholeRupiah` has to return something whose `toString()` gives "0" for empty or zero input, because the text watcher compares `unusedText` to "0" to recompute the minimum nominal. It also has to return a number the submit handler can call `toDouble()` on. `formatRupiah(null)` has to produce the same display string as before, including separators and prefix. The untouched logic, such as the fee-rule range check, is out of scope. Tests should pin parsing of formatted strings with thousand separators, of empty strings and of "0". They should also check that formatted output for typical amounts like `limitPerDay` matches what users see today. Other files in the project probably still import the old helpers and need a look.